The core buffer and stream types in the `kh` package have names that say nothing: the buffer is `e_2`, the sink and source interfaces are `w_2` and `x_2`, and their methods are `l`, `T`, `q0`, `t0` and `e()`, with the byte count exposed as field `t`. Tests and callers that build buffers, wrap sinks or check sizes are hard to read and easy to get wrong. I want these types and members to carry names that describe their roles: `Buffer`, `Sink`, `Source`, `write`, `read`, `writeByte`, `size` and `timeout()`. Existing behaviour and test expectations must stay exactly the same.

Today `AsyncTimeoutSink` implements `w_2`, and its `l(e_2 source, long byteCount)` checks the count against `source.t` through `z_2.a`. It then walks segments from `source.c`, adding `segment.c - segment.b` and following `segment.f`, until it has about 64 KiB or all the remaining bytes. It hands each chunk to `delegate.l` inside an enter/exit pair. `AsyncTimeoutSource.T` wraps `delegate.T` the same way. The test builds its data with `e_2().apply { q0(...) }`, wraps a buffer as a `w_2` by delegation and overrides `l`, and asserts on `out.t`. Everything works. It just cannot be read without knowing what each letter means.

The need is legibility, not behaviour. When I read `segment.c - segment.b`, I have to remember that `c` is the limit and `b` is the position. When I read `out.t`, I have to remember that it is the size. The unclear names also spread into the other interfaces. `BufferedSource` and `BufferedSink` extend `x_2` and `w_2` and mention `h_2` and `q_2`. So I want to rename the types and members at their declarations. Adding readable aliases next to the old names, or typealiases only in the test, would not do it, because the Java code would stay just as opaque and there would be two names for one thing.

The rename touches many files together. `e_2` becomes `Buffer`, `w_2` becomes `Sink`, `x_2` becomes `Source`, `y_2` becomes `Timeout`, `h_2` becomes `ByteString`, `q_2` becomes `Options`, `t_2` becomes `Segment` with `pos`, `limit` and `next`, and `z_2.a` becomes `Util.checkOffsetAndCount`. `BufferOutputStream` now calls `writeByte` and `write(bytes, offset, count)`, and `BufferedSource`/`BufferedSink` follow suit. Other users of these names probably exist elsewhere in the project, so I still need to search for them. In this test only the imports, the two helpers and the call sites change.

There are two points where the new names meet. First, `Buffer` ends up with several `write` overloads: the byte-array form the test helper uses, and the `Sink` form taking a `Buffer` and a `long`. The parameter types differ, so the overloads resolve cleanly. Second, `object : Sink by out` still requires `Buffer` to implement `Sink`, and that needs checking when the interface is renamed. In the timeout classes the field `timeout` and the new method `timeout()` share a name. Java allows that, and it reads naturally.

The comments stay the same. The note about 100000 bytes splitting into 65536 and 34464 still describes the loop. So does the note that `byteCount` drops only after the delegate accepts a chunk. The loop logic itself stays as it is, so any change in behaviour would be a mistake.

The test should keep every expectation as it is and only use the new names. The sink write of 100000 bytes should reach the delegate as chunks of 65536 and 34464, with identical bytes, and the timeout should leave the queue afterwards. Reading 10000 bytes in 6000-byte requests should return 6000, 4000 and then -1. A write that fails after the watchdog fires should throw `InterruptedIOException` with message "timeout", the original error as its cause, and the watchdog thread name. A slow write that still succeeds should throw with no cause and leave `out.size` at 10. A write that fails in time should throw the original error unchanged.